The IGBT search screen still builds a throwaway ComponentLookup for every text and range search, while the other part screens use a shared static lookup. Its text and range searches should run through that same shared lookup, so every search screen behaves consistently.

Right now IgbtSearchFragment creates a new ComponentLookup each time searchByText or the range search runs, and then calls searchIndices or findIndicesInRange on that instance. The part list fragment already calls DiodeLookup.searchIndices and DiodeLookup.getCount statically. So this screen is the odd one out, and it pays for a fresh object on every query. I point both calls at the static DiodeLookup methods and swap the import from electronics.data to app.data. I keep the rest as it is: the null-versus-empty contract, where only null means no match, and the setResults(idxs, 3) hand-off to SearchResults.

Helpers.ceilDiv is also being renamed to SliderUtils in the same pass, so other files move along with this one. Any remaining ComponentLookup users probably need a look before that class goes away. A test should pin down that a text search returning an empty array still opens the results screen, that a null result does not, and that range results still arrive tagged with category 3.